The ride flows still reach the route through the old `routeModel` field and still use the old destination selector in `stateChanges`. The shared order state has moved to a single `cartManager` holding the route items. This flow should read destinations from it and report state changes using the current mappers, like the other flows and presenters.

At present `FixedDestinationFlow` gets its destination from `state.routeModel`. It checks `destinationIndex <= getSize()` and then pushes `getItem(destinationIndex)` as a `SET_DESTINATION_VALUE` action. Its `stateChanges` filters with `DESTINATION_LIST_MAP`, then runs `OrderFunctions.DESTINATION_PAIR_SELECTOR` through `C`, then `EventHandler.DESTINATION_MAPPER`. `BaseRideFlow`, `DestinationFlow`, `PickupFlow`, `DropoffLocationStep` and the presenters now all go through `cartManager`, and `DestinationFlow` and `PickupFlow` use the newer `OrderFunctions` members. This flow has to follow so that it reads the same store. I'll swap both `routeModel` uses for `cartManager`. I'll replace the pair selector with a `map(OrderFunctions.EVENT_TEXT)` stage ahead of the unchanged `DESTINATION_MAPPER` step.

The bound stays `<=`, so an index equal to the size still reaches `getItem`. The comment notes this depends on `getItem` handling one past the last item. I need to check that `cartManager.getItem` really does that and doesn't throw. A test should cover an index equal to the size, one beyond it (nothing should be emitted), and the output of `stateChanges` for a destination-list action.